In the paging test for the flower feed, the wait for the SmartRefreshLayout to return to RefreshState.None after page 2 loads is unreliable. The state probably only settles once a delayed finish animation has run, so the test can stall or flake. The test should advance time enough for loading to finish, then assert the idle state deterministically.

After triggering autoLoadMore, the test waits for the recycler count to reach 12 and then uses idleUntil to poll until layout.getState() equals RefreshState.None. The load-more finish in SmartRefreshLayout probably runs on a delayed main-looper post or animation. So idling only currently-due tasks may never reach None, and the polling loop is fragile. Advancing the Robolectric main looper by a fixed span is more honest about what is really happening: time has to pass for the footer to finish and reset. I'll call shadowOf(getMainLooper()).idleFor with Duration.ofSeconds(3), which needs the java.time.Duration import, and then assert the state directly.

Three seconds is probably well beyond any finish delay. Using an assertEquals instead of a polling condition gives a clear failure message if the state is wrong. The check that follows stays as it is: autoLoadMore must return false once all 12 items are loaded. It depends on the layout being idle first, so this ordering matters.